Every chapter screen in the app should open its own page, but the first chapter's screen hard-codes the path to the chapter 1 HTML asset. Any screen built from it shows chapter 1 instead of its own chapter. Readers should see the chapter they tapped.

Right now Portaborton1's init() finds the WebView and always loads the portaborton_1.html asset, then sets up AppLovin mediation. The screens for later chapters probably follow this class. If they reuse init() as written, each one gets the same fixed path. One other way to show the right page is to copy the whole init method, ads setup included, into each chapter class. That is a lot of duplication for a single number.

Instead I'll build the asset name from a small page() method that returns 1 here, and each later chapter's class overrides it with its own number. Chapter 1's URL stays exactly the same. The later chapter classes still need a look: they should subclass Portaborton1 and override page(), or they will all keep showing chapter 1. A test should tap each row of the chapter list, check that it opens that chapter's screen, and check that the loaded URL ends in the matching portaborton_N.html.